When search text is carried from the all-books search into the single-book search, the first search in that book ignores the user's preference for the full-text (FTS) database. With that preference set, the carried-over text should be searched on the FTS database from the start, so results match what the user chose.

Today MHViewActivity calls loadState in onCreate, with the saved state or an empty map. That runs before the subclass has read its settings. The carried text probably triggers a search inside loadState, or is applied there, so it runs before the uFTSSearch preference is known and takes the default path. Forcing a settings read inside create() would tie each subclass to that ordering. So I'd rather keep the pending state in the base class (iStateToLoad) and load it on the first mhResume. That is after the subclass has read its settings, and before the search handler hears viewStarted. I clear the field before calling loadState, so later resumes do not reload it. The class comment has to describe the new order. I still need to check whether any subclass expects loadState to run during creation.

The test installs the clinical book and sets uFTSSearch to 3. It points mh.service.host at an unreachable local port, probably so no online rows interfere. It searches "asthma" across books, switches to the single book, and expects the row "[Asthma | Asthma]".